The forecast rule replayer is written against a different Siddhi API from the one the rest of the CEP code uses. The CEP rules manager supplies its Siddhi manager and execution plans, and the transformer manager reads stream definitions from the org.wso2.siddhi packages, but the replayer expects the io.siddhi runtime types. The two sides do not fit together, so replaying forecast points through deployed rules cannot work. The replayer should run on the same Siddhi library as the rest of the engine, and its replay behaviour should stay the same.

Today the replayer asks CepRulesManagerCommand for a SiddhiManager and builds one runtime per rule from buildExecutionPlan. It stores these as io.siddhi SiddhiAppRuntime objects created with createSiddhiAppRuntime. Each runtime gets a FiringCollector callback named after the rule id, and is started and kept in a list in rule order. The send loop relies on runtimes.get(i) belonging to rules.get(i). For each point, send builds a sensor event. It takes the stream id from the root element's local name and skips a rule that has no input handler for that stream. It then looks up the StreamDefinition in the runtime's stream definition map and hands it to transformerManager.transformPayloadToOrderingValue.

That last call is where the mismatch is plainest. transformPayloadToOrderingValue takes an org.wso2.siddhi StreamDefinition and reads its attribute list. The replayer passes an io.siddhi one, and the two types are unrelated. The SiddhiManager it gets from createSiddhiManager is probably also the org.wso2 one, since the rules manager builds execution plans rather than Siddhi apps. So the fix is to move the replayer onto the org.wso2.siddhi types. That means ExecutionPlanRuntime and createExecutionPlanRuntime, plus the org.wso2 Event, QueryCallback, InputHandler and StreamDefinition. The loop and the finally block also switch to ExecutionPlanRuntime.

The other option would be to move everything to io.siddhi. That would touch the rules manager, the transformer manager and the low-level CEP engine, which builds on CepRulesManagerCommand. It is far larger than what the replayer needs, and it would change deployed rule behaviour. Keeping one library across the engine is the point, so the replayer follows the rest.

One detail in that API: getStreamDefinitionMap most likely returns definitions typed as a more general definition class, so I cast to StreamDefinition. A stream with an input handler should be a stream definition, so the cast should hold. I still need to confirm the map's value type when I build. Everything else stays the same. Runtimes are added only after they start, and the finally block shuts down the ones already started, then the manager, even if a later rule fails. A rule that does not listen to the stream is still skipped with a debug log. FiringCollector extends QueryCallback, so its receive signature has to match the org.wso2 class. I need to check that its imports and the Event fields it reads still line up.

A test should replay a small forecast snapshot through a rule that matches and check the firings collected. It should also check that a rule listening to a different stream is skipped and does not fail. And it should pin the timestamp conversion: a point dated 1970-01-01T00:00:10, read as UTC, is sent as 10000 epoch milliseconds. Finally, a rule list where a later runtime fails to build should still shut down the earlier runtimes.